Tapping a feedback's attached image opens a viewer activity that we want to retire. Instead, tapping should open the shared full-screen picture preview, showing all of that feedback's images and starting on the tapped one, so image viewing behaves the same across the app.

Today FeedbackImageClickListener.onClick builds an intent for UFeedbackPhotoActivity and bundles adapter.imageUrls under "ImageUrlBundle" as a Serializable. PicturePreviewActivity already offers full-screen paging and reads an "index" extra. However, it only ever adds the single page from the "ID" path, so any index above 0 gets clamped to page 0. Pointing the listener at it is only useful if the preview also learns to read "ImageUrlBundle" as a list of UFeedbackDetailBean.Imageurl and add one page per getImgurl(). When that extra is missing, it should fall back to the single "ID" image. I prefer this over keeping a second viewer because the pager and index handling already exist there.

On the listener side, only the target class changes. The bundle key and the cast stay the same. The cast still throws ClassCastException unless the list's runtime class is Serializable, so that still needs a look. The preview's unchecked cast assumes Imageurl elements. A test should open the preview with a list of several images and an index, and check the page count and the current item. It should also check that the plain "ID" path still shows one page. UFeedbackPhotoActivity's remaining uses and manifest entry probably need review too.